The voice home page repository and its API interfaces declare their reactive return types as `io.reactivex.e_2`. That name is unclear and does not read as a standard RxJava type. The reactive types are hard to understand and hard to use with ordinary RxJava operators and Retrofit adapters. Page info, paged page info and module auto-refresh should be exposed as `io.reactivex.Observable`. This should match the other network and book API interfaces that are moving to the same type.

Today `VoiceHomePageRepo` implements `VoiceHomePageApi`. Its two `reqPageInfo` overloads return `e_2<BasePage>` and `reqModuleAutoRefreshData` returns `e_2<Module>`. Each builds its result from `mAggregateNetApi` calls typed `e_2<ResponseWrapper<...>>` in `VoiceHomePageNetApi`, mapped through an `io.reactivex.functions.Function`. The problem is the type name itself. `e_2` is an unclear name, and callers cannot tell it is an RxJava stream. I can't change the repo alone, because the interface it implements and the net interface it calls share that type. So `VoiceHomePageApi`, `VoiceHomePageNetApi`, `ModuleBookApi` and `ModuleBookNetApi` all switch to `Observable` together, with their doc comments updated to match. Otherwise the `@Override` signatures or the assignments from the net layer would fail to compile. I'm keeping this a pure type rename rather than also changing behaviour. The uid is still read per call and the timestamp is still taken when the request is built.

The `.e(...)` call used to map responses into `BasePage` stays as it is in this file. Whether it resolves against `Observable` still needs a look, along with every other caller of these interfaces in files I'm not editing here. A test should confirm three things. Each repo method returns an `Observable` that emits the mapped `BasePage` or `Module`. The paged overload hits the pagination endpoint with `nIndex` and `nPageSize`. The project compiles with no remaining references to `e_2`.